The test that finishing an event's last level shows its badge looks the event up by the id "winter" and checks the badge flag under that id. That id does not appear to match the event data the app loads now, so the test breaks or checks the wrong thing. It should target the event by its current id, "event2", so it covers the badge flow again.

Right now finishingAnEventsLastLevelShowsItsBadge calls event("winter") to get the ColoringEvent. It posts a ColoringEventClickEvent for it, taps unlockButton in the UnlockEventDialog, and plays through to the end. Then it asserts that AppPrefs.isEventBadgeUnlocked("winter") is true. The test only works if an event with id "winter" exists. The event ids now look like "event2", so the helper probably finds nothing under "winter" and the test fails for a reason that has nothing to do with badges.

The fix stays inside the test. I switch both the lookup and the prefs check to "event2". They must use the same id, or the test would unlock one event and check the badge of another. Because the id appears only in event(...) and in the prefs check, nothing else in the test needs to change. The rest of the test still pins down the same three things: EventCompletedDialog is showing, the badge is marked unlocked for that event, and the eventBadge image has a drawable within 10_000 ms.

I still need to confirm that "event2" really is the event whose last level this test plays through.